The dependency factory that wires up the database-backed services no longer builds. Many of its provider cases call accessors on AppDatabase that the database class does not declare, such as classContentsDao, recordDao and noteDao. One case constructs DatabaseKeyWrapper, a type that is not available, and the file still imports an internal Gson class that nothing uses. The goal is for the factory to compile against the current database and holder types, and for every provider case to return the object that its consumers expect, so that the app's object graph can be built again.

The factory is a large switch on a provider index. For the database-backed cases the pattern is always the same. Fetch AppDatabase from appDatabaseProvider, null-check it with getClass(), call one accessor, pass the result through ComposeHelpers.checkNotNullProvides, and return it as Object. Case 1 is slightly different: it null-checks databaseKeyProvider and wraps it in a new DatabaseKeyWrapper. Right now the accessors being called (classContentsDao, recordDao, sessionVideoDao, remoteItemDao, listDao, entryDao, imageDao, configDao, themeDao, sourcePoolDao, profileDao, videoDao, bufferDao, mediaDao, bookmarkDao, itemDao, noteDao) do not match what AppDatabase exposes, so none of these cases compile.

The fix is to point each case at the accessor AppDatabase really declares for that slot. Those are settingsWriter, videosLogsDao, sessionVideosHolder, ebookPageNotesDao, mutableListHolder, ebookContentsListDao, faqVideosDao, configHolder, frequentlyAskedQuestionsDao, sourcePoolHolder, majorQualificationsDao, videoRepository, bufferHolder, viewedVideosDao, classSessionsVideosDao, mabhasDao and notesDao. Case 1 should construct ServiceHolder around databaseKeyProvider instead of the missing wrapper. Several of these names are unclear; settingsWriter sitting in a slot whose local is called classContentsDao is one example. I will treat the database class's own declarations as the authority and not guess from the local variable names.

I could also rename the locals (classContentsDao, imageDao and so on) to match the new accessors, or add typed returns. I am leaving the locals and the Object return type alone for now. The locals carry no behaviour, and widening the edit across every case makes it harder to check that only the call targets moved. The null-check calls and checkNotNullProvides stay exactly as they are, so each case still fails early on a null database or a null DAO.

The unused com.google.gson.internal.Excluder import goes too. It is an internal Gson type, nothing in this file refers to it, and keeping it only ties the file to a Gson internal package for no reason.

The main risk is a wrong pairing. Each case returns Object, so the compiler cannot tell whether the DAO in case 50 is the one its consumer wants. A mismatch would only show up at runtime as a ClassCastException where the consumer casts the provided value. Before settling, I need to check each index against the provider field that consumes it and against the return type of the chosen AppDatabase method. Whether ServiceHolder's constructor accepts databaseKeyProvider's type also still needs a look. This work is part of a wider compile cleanup: other classes are being adjusted alongside it, for example SuspendState gaining the COROUTINE_SUSPENDED marker that the Kotlin sources read under that class's name. The build has to be rechecked as a whole, not just this file.

A test should build the component and request each database-backed binding. It should assert that the returned object is non-null and is an instance of the type its consumer casts to. It should also assert that requesting the same index twice goes back through appDatabaseProvider without error. For case 1, it should check that the provided object is a ServiceHolder built from the supplied databaseKeyProvider and that a null provider fails immediately. That pins down both the compile fix and the correctness of each index-to-accessor pairing.